The multi-image upload task keeps its own full copy of the multipart POST logic: the OkHttp client setup, the request building, header handling and result reporting. It duplicates the single-image upload path, so the two can drift apart. The multi-image upload should share that machinery and differ only in which image parts it puts in the form, while giving callbacks the same results.

Right now AsyncSendImage's doInBackground builds a FORM multipart body with the "data" part, then reads one image through readImage() and, when the bytes aren't null, adds a single "image" part named by partName() with MEDIA_TYPE_IMAGE, before logging the request data and building the Request. AsyncSendMultipleImage is a separate AsyncTask that repeats all of this with its own client and its own media type constant. I want it to subclass AsyncSendImage and replace only the image part of the body. So I pull the read-and-add step out into a protected addImages(MultipartBody.Builder) hook. It throws IOException, as the original inline code may have, and doInBackground calls it at the same point, after "data" and before the request is built. The single-image behaviour stays as it was.

MEDIA_TYPE_IMAGE has to be visible to the subclass, so I drop private and leave it package-private. The subclass lives in the same async package, so that is enough and it doesn't need to become public. The subclass passes nulls for the context and file fields. Those paths probably aren't reached once addImages is overridden, but the constructor and any other use of them still need a look. A test should check that the single-image form still carries "data" plus one "image" part, or no image part when readImage gives null, and that the multi version adds one "image[]" part per slot, in order.